The land mortgage detail screen crashes when the server response has no mortgagor or mortgagee object. Instead, the screen should still open and show the other fields, with the missing name left blank. The mortgage record stays viewable even when party data is incomplete.

In LandMortgageDetailActivity, the response handler reads dataObject.optJSONObject("mortgagorNameJson") and "mortgagePeopleJson" and then calls optString("Name") on each result. optJSONObject returns null when the key is absent or the value is not an object. So a record that lacks either party, or has null in that slot, throws a NullPointerException inside the callback, and the detail screen never fills in. The lookup itself is fine; the dereference is the fault.

I'll guard each dereference with a null check and fall back to an empty string. That matches what optString gives for a missing "Name", so the label rows further down get an empty value either way. I prefer this to a try/catch around the block, which would hide other failures and skip every field, not just the missing one. A test should feed data with one or both objects absent or null and check that the screen fills the other rows and shows blank names.